SocialActivity leaks streams and connections. When it parses its social or photo XML data, the input stream (from the app's data file or the packaged raw resource) is never closed. When it fetches Flickr photoset info over HTTP, the response stream and the HttpURLConnection are never released, on failures as well as on success. Repeated loads can exhaust file handles and sockets. I want every stream and connection these paths open to be released once parsing or fetching finishes, whether it succeeds or fails, with no change to what data gets loaded.

The XML loading picks a source. It uses the BufferedInputStream from AppConfig.openFile if that returns one. Otherwise it opens the photo_data or social_data raw resource. It then hands the stream to localXMLReader.parse and drops the reference, so nothing ever closes it. I'll keep one InputStream variable that starts as the AppConfig stream and gets reassigned inline when a raw resource is opened. Then one finally block closes whichever stream was used. Splitting the branches into separate try blocks would repeat the close three times. A close failure shouldn't hide a parse result or a parse exception, so I'll swallow exceptions from close().

In the Flickr loader, localHttpURLConnection is declared inside the try, so nothing after the try can reach it. I'll hoist it out and initialise it to null. Then I'll attach a finally to the inner try that reads and converts the response (the one that logs "Error converting result"), which closes localInputStream and disconnects. localInputStream is assigned elsewhere in this method, so I still need to check it is always non-null by the time that finally runs. A close failure is caught there, and so is the NullPointerException that a null stream would throw from the close call, because the catch takes any Exception. After the outer block, I'll also disconnect when the connection is non-null. That covers paths that fail before the inner try is reached, such as a timeout while connecting. On paths that do reach the inner finally, this means a second disconnect call, which is probably harmless but worth keeping in mind.

Tests should check that each of the three XML sources is closed after both a successful parse and a thrown parse error. They should also check that the HTTP connection is disconnected and its stream closed on success, on a read or convert error, and on a connect failure.